Connection journeys that switch products partway show the wrong product segments. Product names and numbers should split exactly where a stop's departure product differs from the one currently in effect, so each leg displays the product that actually serves it.

Right now the loop in ConnectionJourney closes a product range at a stop whose dProdX equals the current prodX, or at the last stop. That is backwards. A stop that repeats the current product is not a boundary, yet it splits the range there. A stop that announces a new product is ignored, so the range keeps the old product name and number across the change. Flipping the test fixes this: a range closes when dProdX is non-null and its toInt() differs from prodX, or at the last stop. I am keeping the null-safe let form and comparing the result to true, so stops with no dProdX never trigger a split.

The unwrap of dProdX when advancing prodX stays correct. Away from the last stop, the branch is entered only when dProdX is non-null and differs. I need to update both comments to say this. Tests should cover three cases: a journey whose product changes mid-route gets two ranges split at the changing stop; stops that repeat the current prodX, or have a null one, do not split; and a final stop still closes the last range.